The solution filter condition screen has three problems. After a load ends on the system-error or offline error page, the screen ignores every later refresh, so it stays stuck even when the user comes back from that page. If the shared common library is unavailable when a message-and-return path runs, the screen crashes instead of returning to the caller. Saving the selected project takes the project at the spinner position from the list order, but the spinner follows each project's own index. The screen should recover after error pages, exit cleanly with the message, and save the project the user actually picked.

The refresh task clears `busy` at the start of each load. Until now only `renderScreen` set it back to true, so every load that did not render locked out later refreshes. That includes the result codes that show the system-error page (the `emsg_1001` branch) and the offline page (case 8). The user can return from those pages and expect a retry, so I will set `busy = true` in both branches next to `createPage = false`. I will leave the logged-out return and case 4 (back to login) as they are, because the activity is leaving in those cases anyway. The comment above `busy = false` needs rewording to match.

`returnWithMessage` calls `getLibCommon().clearAllSessionData` with no check. When `getLibCommon()` returns null, that throws. For the null case I will build an intent with `LogoutFlag` true and `ErrorMsg` set to the message, set `RESULT_CANCELED`, finish, and return. This skips the session clear, since there is no library to clear with, but the caller still gets the logout signal. Whether callers read those extras the same way as on the normal path still needs a look.

For the project spinner, position 0 means "not specified" and saves an empty string. Any other position was used as `projects.get(projectIdx - 1)`, which assumes the list order matches the spinner order. The spinner is probably filled by each `Member`'s `getIndex()`. I will search for the member whose index equals `projectIdx - 1` and use its `getProjectId()`. If nothing matches, the empty string remains, which is better than saving the wrong id or going out of bounds.

Tests should pin down three things. A refresh after the error or offline result codes must run again. A null common library must finish with `RESULT_CANCELED` and the two extras. With projects stored out of index order, the saved `SFASOL_PJID` must match the chosen spinner entry.